The test and tooling code repeats the same steps in several places: opening a Home menu entry by title, picking a date in a form, and StartApp's screen dump fetching the window's decor view twice. This should be tidied so each step is written once and is easier to maintain.

In StartApp, the screen-dump code first calls screen.getWindow().getDecorView() to scan for WebView instances and print the last loaded URL of each one that is shown. A few lines later it calls the same method again to get root for the bitmap capture. Both calls ask the same window for its decor view, which is almost certainly the same object both times. So I'll look up root once, before the WebView loop, and use it for both the scan and the drawing. The check on root.getWidth() > 0 and the bitmap code stay as they are.

The wider cleanup is in the tests. The Home-menu walk in FareEnquiryTest, TrainFinderTest and TrainsBetweenStationsTest, and the date-picker steps in the live-status and between-stations tests, move into shared helpers in TestSupport. Imports that are no longer used go with them. Nothing should behave differently, so the existing tests passing unchanged is the check that matters. No new assertion is needed.